When I refresh a feed while its thumbnails are still downloading, the first load's thumbnail can still arrive after the list has been rebuilt. It should never show up on the refreshed list. Each thumbnail belongs to the row of the load that asked for it. After a refresh, only the refreshed list's own thumbnails should appear, even if the old ones finish later. Without this, the news list can briefly or permanently show the wrong picture next to a headline. That is confusing and hard to notice in use, so I want it fixed and covered by a test.

The feed view fetches thumbnails on worker threads and posts each result back to the main thread to set on an ImageView in the rows container. A refresh rebuilds those rows. A fetch started by the earlier load probably still holds a way to reach "its" row, whether by position or by a view that gets reused. So its late answer can land on a row of the new list. I need to check in the activity how the image callback finds its target. Then I can make a result from a superseded load get dropped rather than applied.

The fix belongs in the activity. My main work here is a test that reproduces the race reliably. That needs control over when each image answer is sent. TestPages is gaining a way to hold a single path's response on a CountDownLatch while other pages keep being served, so I use that. I serve the feed with its image pointed at old.png and hold it. I start FeedViewActivity_Normal and wait for 4 rows. Then I serve a changed feed pointing at new.png, with an extra item so the refresh is visibly distinct, and hold that image too. I trigger menu_refresh and wait for 6 rows.

The ordering is the subtle part. I release the old image first, then wait until the main looper is no longer idle, so its delivery is queued. Only then do I release the new one. I wait until the first row's ImageView has a bitmap and assert its width is 40. Because the wait stops at the first non-null drawable, a stale old image placed on that row would end the wait early with the wrong width. The assertion therefore catches the stale image appearing at all, not only its winning at the end. A small helper reads the width from the first row's nested ImageView as a BitmapDrawable, or 0 if none is set.

Edge cases to keep in mind: the old answer might arrive before, during, or after the rebuild. The one this test pins down is "after the rebuild, before the new answer", which is the most likely to slip through. The test needs the BitmapDrawable and CountDownLatch imports.